If code calls setValue on a CameraPreference before anything has called getValue, whether right after construction or after reloadValue, the next getValue throws the set value away and returns the default. Callers that set a preference early read back the wrong value. A value that was explicitly set should survive until the next reload.

Right now getValue checks mLoaded, and when it is false it copies mDefaultValue into mValue and sets mLoaded. setValue writes mValue and persists it, for example through persistBoolean for Booleans, but it never touches mLoaded. So after construction or reloadValue, a setValue followed by getValue overwrites the caller's value with the default. The persisted value and the in-memory value then disagree. The existing comments on mValue and getValue even describe this replacement. The fix is for setValue to set mLoaded to true, so that mLoaded means "mValue holds a value" and not "the default has been loaded."

I prefer this over adding another flag or making getValue compare against the default. It uses the existing state and keeps reloadValue working the same way: reloadValue clears mLoaded, and the next getValue restores the default unless a setValue comes first. I'll update the comments on mValue, getValue and reloadValue to match. A test should cover two sequences. First, setValue then getValue on a fresh instance returns the set value. Second, reloadValue then getValue returns the default. A third case is reloadValue, then setValue, then getValue, which should return the set value.